The common playback interface is called MediaPlayer2, a name that is unclear and says nothing about its role. It should be renamed to Player everywhere it is used, so the API reads plainly to anyone constructing or controlling playback.

MediaCache hands out players through two static entry points, cacheStream (from an InputStream and MIME type) and open (from a path whose first characters and extension pick the location type). Both declare MediaPlayer2 as their return type. That interface carries the shared controls, such as seek, and AbstractPlayer implements it. The odd name spreads to every caller, including PlayerFactory, EventListener.onEvent and the array SoundPlayer keeps. I am renaming the interface itself to Player rather than adding a new type beside it. A second type or an alias would leave two names for the same role and split the API.

The rename does not touch behaviour. Only the declared return types of cacheStream and open change, and their bodies stay as they are. The work is moving the interface file and updating every reference. PlayerFactory's two methods, EventListener, AbstractPlayer's implements clause and SoundPlayer's field and allocation all need the new name. Concrete players and any other callers probably need it too, and I still need to check them. A clean compile is the main check. A test should confirm that open and cacheStream still return working Player instances.